The Robolectric test classes each start the shared stub backend their own way. Some use a per-test @Before hook and some a @BeforeClass companion, and each one repeats the same wait-for-started-activity, toast and socket-listen helpers. The server should reliably be up before the first app of a class reads its address, and the helpers should be written once and shared.

StartJobTest touches TestServer.server in a @Before method. That runs before each test, but the Robolectric app is created per test before it, and TestServer's comment says the app reads the server's address once. CargoJobsTest gets this right with a @BeforeClass companion, and RegisterJobsTest uses @Before like StartJobTest. I'll put the @BeforeClass hook in one abstract base class that StartJobTest and the others extend, so every class starts the server the same early way. The started-activity step is also duplicated: each test awaits shadowOf(activity).peekNextStartedActivity() and then calls nextStarted(...)!!. I'll fold that into one waiting helper on TestServer.

With that, StartJobTest no longer needs the Before or shadowOf imports. Other classes should drop their local listen, toastAfter and started copies in favour of the shared ones. The shared listen should return early if the NettyClient is already connected, because it may run more than once in a JVM and a second start would wait for a heartbeat that may never come. The existing agreement-screen test still pins down the behaviour: clicking btn_xieyi_3 opens BaseWebActivity with the agreement text as the "url" extra.